When the video list changes, the code that tears down the previous content job and starts a new one uses opaque single-letter method calls (`d` and `i`). Nobody reading it can tell what happens to the old job or when the new one runs. The calls should say what they do, so the replacement flow is easy to follow and maintain.

In `VideoListObserver`, each new list cancels the fragment's existing `job` if one is set. It then launches a `VideoSectionsObserver` on the fragment's lifecycle scope and stores the result in `contentAdapter`. The behaviour looks right, but it runs through `job.d(null)` and `getLifecycleScope(...).i(...)`. Even the existing comment only says the old adapter "gets d(null)", which tells a reader nothing. I plan to call these by their meaningful names: `cancel(null)` on the job and `launchWhenStarted(...)` on the lifecycle scope.

The observable behaviour must stay the same. The null check on `job` stays, the old job is cancelled before the new one is assigned, and `contentAdapter` still holds the launched job. The comment should be reworded to say "cancelled". I still need to confirm that the job and scope types actually expose `cancel` and `launchWhenStarted`, and that `d` and `i` really map to them, since other files are changing with this one. A test should check that a second list emission cancels the first job and that the new one only runs once the fragment is started.